The sensor lifecycle helpers on the game bridge class have names like startResumed and stopResumedOverlay, which hide what they do: start or stop the accelerometer and gyroscope. I want them and their related state renamed to say that, so the activity's resume and pause handling reads clearly.

Right now the activity calls dataArrCombo.startResumed() on the first resume path and dataArrCombo.stopResumedOverlay() in pause, right after dataArrCombo.onPause(). Behind those names, driverPending gates getSensorHub().resumeDriver() and hideOverlay(), and coverActive gates enableCover(). In practice that means the accelerometer starts when enabled, the gyroscope starts when enabled, and pause stops sensors only if the accelerometer flag is set. The names come from an unclear driver/overlay vocabulary that misleads anyone reading the lifecycle code.

I am renaming the two entry points to resumeSensors and pauseSensors and updating both call sites in this activity. The fields, the sensor hub methods, the value arrays and the battery receiver get matching names elsewhere. The behavior should stay as it is, including pause stopping sensors only when accelerometerEnabled is set. Other callers of the old names still need checking. A test should confirm that resume and pause still start and stop the same sensors under each flag combination.